The method that returns the current activity's fragments is called getFragments2, and its signature has a stray double space. The "2" suggests a second variant that doesn't exist, which confuses anyone reading or calling it. It should carry a plain, descriptive name, and every caller, including Plotline.getCurrentFragments, should keep working the same way.

Today getFragments2 builds a HashSet of fragments. The set stays empty unless currentActivity is a FragmentActivity, and it holds only fragments that sit directly in that activity's support fragment manager. I am keeping that behaviour as it is. In this class the method is used in two places. One is inside the back-press handling path. The other is in the pause path. Both pass the result to overlay.dismiss whenever the overlay is non-null and showing. I want to name it getFragments, matching what it does, and tidy the double space in the declaration at the same time.

A deprecated getFragments2 alias would add clutter for nothing, because the method is only a public helper on the callback. So I am renaming it outright and updating every call site instead. Plotline.getCurrentFragments calls activityCallback.getFragments2, so it has to switch to the new name. Any other callers, probably in wrapper or host-framework code, still need a search. Nothing about the logic changes, so a compile across the project is the main check. A test could assert that getFragments returns an empty set for a non-FragmentActivity and the manager's direct fragments otherwise.